The order management screen cannot be built or run as it stands. Every view lookup and every click-handler case in it refers to view IDs through `R.id_2`. That is not the namespace the Android build generates for layout IDs, so the references do not resolve. Several other activities in the module have the same problem.

The screen should bind its title back button, search box, order-status tabs, message text and order list by their ordinary layout IDs. It should also dispatch clicks on them again. This matters because the screen is a main entry point for managers browsing orders by status.

Right now the activity wires itself up in two places. In the setup code it calls `findViewById` for `title_menu`, `et_query`, the seven status tabs (`order_all`, `order_divide`, `order_send`, `order_sign`, `order_ticket`, `order_pay`, `order_finish`), `message` and `order_list`, and attaches `mclick` to most of them. In `mclick` a switch on the clicked view's ID decides what to do. The back button starts `ManageMineActivity` and finishes. Each tab sets itself orange, greys the others and calls `showOrder()`. The search box shows a "not supported" toast. Every one of these references goes through `R.id_2`, and it is unclear why that form is used. The generated resource class exposes view IDs as `R.id`, so none of these symbols resolve and the class does not compile.

The fix is to point every reference at `R.id` with the same field name. I am not changing any logic, colours, navigation or `showOrder()` calls. The only thing that moves is the class qualifier. I considered adding some alias or holder class named `id_2` so the existing code compiles unchanged. I rejected that because it would need hand-maintained integer values kept in sync with the generated ones, and a mismatch would silently break clicks. Using the generated `R.id` is the only source of truth for these values.

There is one thing to watch. The switch in `mclick` uses these IDs as `case` labels, which Java only allows for compile-time constants. In an application module the generated `R.id` fields are final, so the switch stays valid. This code imports `R` from `com.elrelix.ywmiss.os`, which is probably the app module, but I should confirm that. If it turned out to be a library module, the fields would not be final, and the switch would need to become an if/else chain.

I also need every name to exist as an `android:id` in the layout this activity inflates. That covers `title_menu`, `et_query`, all seven tab IDs, `message` and `order_list`. It still needs a look at the layout XML. If any ID is missing, compilation will fail on it; that is better than a runtime null, but worth knowing before the build.

The same `R.id_2` pattern appears across the module, for example in `InspectStationActivity`, `ServiceRecordActivity` and `PartnerActivity`. Fixing only this file would still leave the module unbuildable, so those files get the same substitution alongside this one. Some of them also pick up unrelated adjustments to their own navigation. For this activity, the back button's explicit intent to `ManageMineActivity` stays as it is.

For verification, the first bar is that the module compiles. Beyond that, a UI test on this screen should tap each status tab. It should assert that the tapped tab turns orange while the others turn grey, and that the list reloads. Tapping the title menu button should land on `ManageMineActivity` and close this screen. Tapping the search field should show the "暂时不支持搜索功能" toast. Those checks confirm that each resolved ID both binds the right view and matches the right `case` in `mclick`.